When a tab or card opens a web URL, the app appends the current user's single session token to it. The same token goes to every destination, whatever the host. Each opened URL should carry a token that fits that particular URL. This should hold the same way everywhere the app opens tab or card links.

Today TabUrlOpener builds the full URL by adding tab_win=true and token=WygUserManager.getInstance().token, joined with & or ? depending on whether the URL already has a query. It does this both after the tenant check and in the plain branch. Every destination gets the same global token. The fix is to ask the user manager for a token chosen by destination, through tokenFor(url). I keep this as one call at the point where the URL is built, and I don't add per-host logic here, because the same pattern is copied across SystemWebOpener, UrlTabHandler, CardTypeSetup, CardClickHandler and the chat and collect screens. All of them should switch together so that behaviour stays consistent.

The query-joining logic and the switchTenant branch stay as they are. Two edge cases need care. CardClickHandler passes the possibly-null appContentUrl, so tokenFor probably has to accept null. Empty URLs also still reach it. A test should check that the token in the opened URL matches the destination, for URLs both with and without an existing query string.